The start example runs the messenger's part under Robolectric. It launches the screen named by -Dscreen, renders it to a PNG and prints the texts it shows. It never starts AppsFlyer, so nobody can check, without a device, what the module's analytics setup does when a screen opens. Whatever logging that setup produces is also invisible in the run's output. The example should start AppsFlyer for the launched screen and show its log output on the console, so the analytics launch can be checked locally.

Right now the example builds the activity from the class picked by -Dscreen with the intent's action set from -Daction. It calls setup() and visible(), then calls showChat for the plain Activity case before rendering and printing texts. Analytics is never touched. Robolectric's ShadowLog holds Log calls without printing them, so anything the SDK or our wrapper logs is lost to whoever runs the example.

I want the analytics start to happen right after the activity is visible and before the chat-specific setup, so it runs for every screen, chat included. I'll go through the module's own Analytics singleton, using getInstance(activity).initAppsFlyer(activity, false), rather than calling the AppsFlyer SDK directly. That way the example runs the same code path the app uses. The boolean is passed as false; what it controls still needs a look inside initAppsFlyer before I rely on that choice. Pointing ShadowLog.stream at System.out just before that call makes the init logs visible next to the printed texts. I set it after the activity is built, so setup noise stays quiet.

An edge case is that initAppsFlyer may try network or device calls that fail under Robolectric. The run should still render the screen if that happens, which is worth confirming. The class comment needs updating to mention that AppsFlyer is started.